The camera button on the homepage no longer builds. The permission helper's check has a new, readable name. The toast helper has moved to a different package. The click handler also refers directly to the main camera screen's class, which should not have to be available at compile time. The button should keep working as before: check the camera permission first, then the storage permission for the API level, and open the camera screen only if it can be resolved. This brings it in line with the other homepage buttons.

Right now `CameraClickListener` ignores taps that come within 500 ms of `activity.lastSelectTime`. It then checks CAMERA through `PermissionUtils.d`. If that is missing, it goes down a request path where any exception falls back to a toast from `app.common.ui.toast.ToastUtils`. Next it checks READ_MEDIA_IMAGES on API 33 and above, or READ_EXTERNAL_STORAGE below that. Finally it builds an Intent from the imported `CoolCameraMainActivity` class. The permission helper now exposes `isGranted` in place of `d`, and `ToastUtils` now lives in `app.promo.widget`, so this file has to follow both. The sibling listeners (album, blur, Instagram, sticker, splash colour) are getting the same `isGranted` rename.

For the launch, I'll stop importing `CoolCameraMainActivity` and name the component as a string with `setClassName`. This matches how the album listener now starts its picker. The file already calls `resolveActivity` before `startActivity`, and that check becomes the real guard. If nothing resolves, no start is attempted and the tap does not crash. I could keep the class reference and fix the build path instead, but then this listener stays tied to the camera module at compile time. The string name does need to match the manifest entry exactly, and it is probably worth confirming that the activity is still declared under `com.camera.function.main.ui`.

Nothing else in the flow should move: the camera-first ordering, the per-API storage branch, the early returns into `requestStoragePermissions`, and `FLAG_ACTIVITY_NEW_TASK`. A test should cover three cases. A denied camera permission never reaches the storage check. A missing storage permission requests it and launches nothing. With both granted, a resolvable component is started, and an unresolvable one is skipped without an exception.